In the transaction screen, the composable passed to the category dropdown is named as if it were a label (categoryLabelLambda, CATEGORY_LABEL). In that argument position it serves as the dropdown's placeholder. The misleading name makes the screen harder to read and maintain, so the naming should say what the content is.

Today the transaction screen builds the category dropdown by calling TextViewHelperBase.dropdown with the visible categories, the item lambda, the selected category and the selection callback. The composable it passes in the slot after the null argument is held in a local called categoryTrailing and comes from ButtonLambdas.categoryLabelLambda. That lambda is backed by ButtonContent.CATEGORY_LABEL. I read that slot as the dropdown's placeholder, so "trailing" and "label" both describe it wrongly and invite misuse.

This is a pure rename. The dropdown call keeps its arguments and flags, 12583296 and 97, and the lambda keeps its key, 1676621425, and its variant, 5. Only the local, the ButtonLambdas field and the ButtonContent constant get placeholder names. Renaming all three together avoids a half-renamed state. Any other references to the old field or constant need a look and an update. No behaviour changes, so existing UI checks should still pass and the dropdown should render the same content.